The contacts screens (contacts list, org list, total search) live in the old contacts package. They should move into the chat UI component package. The router, and the tests that open those screens, must keep pointing at the real classes so that navigation and tests still work.

The ContactsListTest helper `open(int page)` builds its Intent and Robolectric activity with the fully qualified `com.cydetec.sdk.chatui.contacts.ui.ContactsListActivity`. Elsewhere it refers to `ContactsListActivity.EXTRA_PAGE` by the short name. Once the class moves to `com.cydetec.sdk.chatui.component.contacts.ui`, that hard-coded path no longer compiles. The router imports for OrgListActivity, TotalSearchActivity and ContactsListActivity move to the component package, and TotalSearchTest has the same kind of qualified references.

Rather than swap one long path for another, I'll use the short name `ContactsListActivity.class` everywhere. Then the test leans on a single import. That import probably needs updating to the new package, or it goes away if the test itself moves into that package, and I still need to check which. I'll also note the route (lianjiaim://im/chatui/contactList) in the comment, so it's clear which class the route table should resolve to. The tests should keep pinning that the page extra reaches the activity and that the activity sets up under Robolectric.